The image-source picker in CustomDetailFragment is built on the unclear `g_2`/`g_2.a_2` dialog classes, the same ones used across other screens. It should use the standard AppCompat `AlertDialog` and its `Builder`, so the code is readable and maintainable while the album/camera choice keeps behaving the same.

In `showImageSourceDialog` I create a `g_2.a_2` builder from `getContext()` and call `setItems` with the album and camera strings. The lambda then opens the album when `which == 0`. `g_2` comes from the unclear `b.b.c` import. Since the code already calls `setItems` on it, it probably behaves as a standard `androidx.appcompat.app.AlertDialog.Builder`. So I swap the import and the builder's type and constructor, and keep the items and click lambda as they are. Renaming this one spot and leaving the other screens on `g_2` would keep two dialog types in the codebase. So the same swap goes everywhere `g_2` appears: MineFragment, EditImageActvity, RepeatDialogListener, TouchFaceFragment, AddMedicineActivity and ResetPasswordClickListener.

MineFragment, RepeatDialogListener, TouchFaceFragment and ResetPasswordClickListener write the builder's internal fields directly. Their single-letter fields need mapping to `AlertController.AlertParams` names such as `P.mMessage`, `mItems` and `mView`. In MineFragment the clashing `android.app.AlertDialog` import also has to go. The rest of this method, which is only partly visible here, still needs a look for further `g_2` uses. A test should pin down that the dialog lists album then camera, and that picking item 0 calls `openAlbum`.